In the payables listing screen (class JFin10237), the "total faturado" footer is refreshed only while rows are being added. When a search returns no titles, the footer keeps the total from the previous search, which is misleading. After each rebuild of the grid, the total should always match it and read zero when the grid is empty.

Right now MontagridContasaPagar in JFin10237 calls Formtotalapagar.setValorObject(ValorFaturadoMovimento) inside the loop over the result set, once for every row, just before TableModel1.addRow. With no rows the loop body never runs, so the field is never written and keeps whatever the previous query left in it. The accumulator is probably reset to zero before the query, as it is in sibling screens, but that zero never reaches the field. The fix is to set the field once, after the loop and before fireTableDataChanged. An empty result then shows zero, and we also stop rewriting the field for every row.

The sibling screens JFin10235, JFin10236 and JFin34700 have the same per-row update, so they get the same treatment. In JFin10236 that covers all four footer fields, and the javadoc comments describing the old behaviour need updating. I leave the success-path-only resource closing alone. Tests should check that the footer drops to 0.00 when a rebuilt grid comes back empty, and that it still shows the correct sum when there are rows.